The registration activity no longer builds against the current A/B-test and tracking code. Those modules now expose their helpers, result types and accessors differently. The registration flow must build again and behave as before. That means the same step list, in the same order, with the onboarding animation still inserted after the configured screen. The offers and app-widget steps must still be gated by remote config. The default-flow flag must still come from the same remote value, and the tracker must still be updated only when its session already holds data. Registration is the first thing new users see, so nothing there may regress.

The activity builds its step list lazily the first time `mSteps` is null. It reads the animation content's placement to decide where the onboarding animation goes. It adds OFFERS_STEP when `mAccount != mSavedAccount` and the offers screen state resolves to true for `mMode`. It adds APP_WIDGET_STEP when the widget content resolves to an enabled state. In `onCreate` it derives `mUseDefaultFlow` from the provider's variant being 1. It resolves `mAnimationContent` through `resolveByStatus` with a selector built from 4. It updates the tracker only when the session already holds registration data. All of these calls go through top-level functions, extension calls and type names in the abtest package that no longer match what that package exposes.

The cause is an API reshaping, not a logic bug. The parsing helpers (`createEmptyState`, `parseScreenState`, `readTitleDescription`, `resolveByStatus`, `resolveStatus`) now live inside an `AbTestParser` object. So I import them through that object. I also turn the two receiver-style `resolveStatus` calls into plain calls that take the state as the first argument. The widget state type and the selector type have new names, `UiData2` and `SwitchFunction`, and I cast to and construct those instead. The placement field is now `showAfterScreen`. The meaning of these names is unclear from the names alone, so I check each one's declaration to confirm it carries the same data. For example, the enabled flag on the widget state should still mean the same thing, and `SwitchFunction(4)` should select the same way the old selector did.

A few replacements need more care than a rename. The provider's `onboardingFlowVariant()` is replaced by reading `regProgressBarVisibility`, still compared against 1. I need to confirm this is really the same remote key, or the default-flow decision would silently change. `onSignUpCompleted()` after ADDITIONAL_INFO_STEP in pregnancy mode becomes `prepare(this)`, which takes the activity. I should read what `prepare` does to be sure it is the right hook at that point and is safe to call more than once if the step is shown again. On the tracker side, the guard moves to `consentManager.e` and the update to `updateConsentState(registrationData)`. The field name `e` is unclear. I want to confirm it is the same "session already has data" condition, so the update stays conditional exactly as the comment describes, still behind `checkMainThread`.

The `init` block setting `overrideConfig = null` goes away. This probably means the base activity no longer has that property, or already defaults it. That needs a look in `BaseActivity` before I drop it, so the configuration handling does not change.

I prefer calling through the parser object over adding local wrapper extensions that keep the old call shapes. Wrappers would hide the new API and drift as it evolves. Other screens probably need the same adaptation, and I should search for other uses of the old names.

Tests should pin down the step order with the animation inserted after each possible `showAfterScreen` value. They should check that offers appear only when the accounts differ and the flag resolves true, and that the widget step follows the enabled flag. They should check that `mUseDefaultFlow` is true only for value 1. Finally, they should check that the tracker update happens only when the consent state is non-null.